The confirm-photo fragment's injector still writes to fields called `injectorMap` and `fragmentViewModelFactory`. Those names are unclear about what the fields hold, and they are falling out of step with the naming the fragment hierarchy is moving to. Injection should fill the fragment's clearer-named fields for the Android injector and the base view-model factory. What gets injected must not change.

The `inject` method casts the `componentCallbacks` to `ConfirmPhotoFragment` and fills its fields in order. It assigns `this.module.injector()` to `injectorMap`, which is rebuilt on each inject. It then takes three separate `viewModelFactoryProvider.get()` results for `viewModelFactory`, `fragmentViewModelFactory` and `factory`. The fragment-side fields, probably declared on a shared base class, are being renamed to `androidInjector` and `baseViewModelFactory`, so this injector has to assign to the new names or it stops compiling. I am keeping the change to a pure rename. The value sources stay the same: `module.injector()` and a fresh `get()` per field. The ordering and the separate-instance behaviour do not change. Reusing the local `viewModelFactory` for the base field is tempting, but it would quietly change behaviour if the provider is not a singleton.

The other generated injectors (intro self-setup, devices web view, no-BCSC instructions, email entry and the rest) already have the same rename. Any remaining references in the base classes need the same rename. Those still need a look. The `factory` field here keeps its name. A test should check that after `inject` the fragment's `androidInjector` and `baseViewModelFactory` are non-null and come from the expected module and provider.